The app analytics tests still check the app list page fetch directly against the utility: the name filter, the paging parameters, the gateway path and the session token header. That check probably duplicates coverage that belongs with the screen that shows the list. Only the overview failure case should stay here: a failed overview call reaches the screen as -1, and the request carries the period and apps that were asked for. The file's description and imports should match what it still covers, so the suite stays lean and truthful.

Today the class has a test, appListPageIsFetchedWithTheNameFilterAndParsed, that enqueues a one-app list and calls AppAnalyseUtil.loadAppList with 20, "Demo" and "team-1". It waits on the main thread for a result, then checks three things: the parsed AppListResponseBean name, the encoded path, and the fromRecCount, maxReqCount, appName and oauth2Token values. The class comment still promises that both the list page and the overview are fetched with the session token. The remaining tests are about the overview, and a failed call reaching the screen as -1.

My plan is to drop the list test and rewrite the comment so it only claims the overview failure path, including that the asked period and apps are in the request. I am not keeping a thinner version of the list test. A unit check of query parameters belongs near the list screen's own test, the same way the scanner's project-list loading is now described as living in ScannerActivityTest. Whether an equivalent check of the list fetch exists or is being added at the screen level still needs a look before I delete this one, because otherwise the path and header assertions would lose coverage.

Once the test is gone, AppListResponseBean and RecordedRequest have no users here, so their imports go. HttpUrl, MockResponse and MockWebServer stay, and so do setUp and the tearDown that restores AppConfig.appId. The overview test must still pin down two things: the -1 result delivered on the main thread, and the period and app ids sent in the request.